The adapter contains casts that do nothing, because the values already have the target type. Linters and IDE inspections flag these as warnings and they add noise when reading the code. The casts should go, and the behaviour must stay exactly as it is.

In getCroppedBitmap, the result of getDimensionPixelSize is cast to int before it is assigned to desiredBitmapSize. That method already returns an int, so the cast does nothing. In the people-album loop, the value from PersonFaceItem.createByPersonId(...).requestImage(2).run(jc) is cast to Bitmap. I read that as redundant too, which implies the job's generic type probably already resolves to Bitmap. I still need to confirm that requestImage is typed that way before I drop the cast, because otherwise it would no longer compile. Removing both casts leaves the runtime behaviour unchanged. The same dimension is still used for both sides of centerCropBitmap, and faceBmp still goes into getCroppedBitmap.

The warning probably shows up in other files as well, so those are likely being cleaned the same way. No test can tell the code apart before and after this change. Compiling successfully, and keeping the existing nav drawer thumbnail behaviour green, is enough to verify it.